In the liveness-info screen, the button bound to the "into camera" view is called btnIncomeChooseimageIntoAlbum. Its comment says it jumps to the camera to take a photo, and the view id says camera too, so the field name is misleading for anyone reading the click handling or caption logic. The button should be named for what it does, and the view binding should stay consistent with the activity so the screen still builds and behaves as before.

The activity declares a CustomButton bound to R.id.btn_income_chooseimage_into_camera, but the field is named btnIncomeChooseimageIntoAlbum. Its click path compares the button's caption against "提交认证" and "确认" to decide whether to submit or upload, and onImageCompressed sets one of those captions depending on goEntityType. Nothing is wrong at runtime. The name just says "album" where the code opens the camera, which makes the caption-driven logic harder to follow. I'm renaming the field to btnIncomeChooseimageIntoCamera to match the id. I'm not renaming the id to say album, because the layout and the comment both already say camera.

The binding class assigns the field by name, so it has to change in step. That means the findRequiredView description string, the castView call with its field description, and the null-out in unbind(). The description strings only feed error messages, but they should name the real field. The intoAlbumView holder and the debouncing listener keep working as they do, and I'm leaving their names alone to keep this change small, though intoAlbumView is probably worth a later look. Every use in the activity moves to the new name: the two caption comparisons and the two setText calls. A sibling cleanup in AddEntityInfoAuthenActivity renames the step-2 fields bound to step-3 ids in the same way. A compile of both classes plus a quick check that tapping the button still uploads or submits by caption is enough to pin this down.